The location-together feed getter no longer compiles against the reworked feed-list and repository APIs. The repository it imports now lives in another package, and the data list it fills has renamed its from-network flag. The getter needs to build again and keep delivering location-together feeds.

LocationTogetherGetter imports LocationTogetherRepository from hy.sohu.com.app.timeline.model. When it maps a NewTimelineBean response into a DataList<NewFeedBean>, it copies feedList, hasMore, isFromNet, infoCount and totalCount. The repository now sits in the unnamed package and is typed on LoactionTogetherRequest and BaseResponse<NewTimelineBean>, so the old import breaks. DataList's flag is now called fromNet, so the isFromNet assignment on the list breaks too. The response side is unchanged: the bean still exposes isFromNet.

The fix is narrow. I only point the import at the new package and assign to fromNet, which keeps the getter's behaviour the same. RecommendFeedListGetter moved infoCount under pageInfo, so DataList.infoCount probably needs a look here too. If the direct infoCount assignment still compiles, I leave it alone. The repository now reports empty or unsupported data through onFailure with -10, which may change how errors reach this getter. A test should check that hasMore, fromNet, infoCount and totalCount all carry over into the DataList.